The labels screen code no longer builds against the current labels state and label item model. The dispatcher still refers to old field names: selection flags, custom label items, the custom page index, and a positional filter constructor. It also carries copies of Compose library internals that have no place in app code: the derived-state read observer, the text-field horizontal scroll placement, and Row child placement. I want the dispatcher to compile and behave correctly against the labels state as it is now defined. The library duplicates should no longer be active, so only the app's own behaviour remains to maintain.

DispatchingLambda picks a branch by `mode` and casts its three state fields to fixed types. Mode 0 is a derived-state read observer that keeps the smallest `level - offset` per observer. Mode 2 updates a horizontal scroller from the cursor rect and then places the child at the rounded negative scroll offset. Mode 9, with its own constructor taking `Array<Measured>`, a `RowMeasurePolicy` and an `IntArray`, places Row children along the cross axis. None of these three is app logic. They reproduce Compose runtime and foundation behaviour, and they pull in types like `StateHolderFlow`, `HorizontalScrollModifier` and `RowMeasurePolicy` that this class otherwise has no use for.

Rather than delete them, I comment them out, each with a short note saying which library behaviour it copies. That keeps the intent readable if anyone wonders where a mode went. The mode-9 constructor goes with case 9, because it exists only to feed that branch. The risk is the `else` fallback. If anything still builds this object with mode 0, 2 or 9, `invoke` will drop into the last branch and fail casting `state1` to `ArrayList<DisplayablePostDetails>`. So I still need to search the project for any caller that uses the mode-9 constructor, and for any other constructor path that sets those modes. My guess is they only served the copied Row and scroll code, but I have to confirm it.

The real breakage is in the label branches. `LabelsState` and the label item now use different names. The per-label flag is `isLabelSelected`, not `isSelected`. The search list is `searchResults`, not `customLabelItems`, and its page counter is `searchPage`, not `customPageIndex`. That matches how the view model and `PostLabelsHandler` now read the state. In the branch that rebuilds `labelFilters`, the old call passed a leading `8` positionally before `sortBy`, `sortDir` and the custom list. The meaning of that `8` is unclear to me. I switch to named arguments, `sortBy`, `sortDir` and `customLabelListIds`, which cannot silently shift if the constructor's parameter order changes. I still need to check `LabelFiltersViewState`'s declaration to make sure every other parameter has a sensible default now that nothing fills the first slot.

Apart from the renames, behaviour in the label branches stays as it was. The search branch maps the custom list through `toLabelItem(it, false)` into `searchResults`. It refreshes selection on `labels`, not on the search results, by checking `model.labelIds`. It sets `searchPage` to `offset` only when the results are non-empty and `offset` is strictly greater than the current `searchPage`, and to -1 otherwise. It stores `searchQuery` and clears `isLoading`. The full-list branch applies the same -1 rule to `nextPageIndex`. I update the comment in the search branch so it names the new fields.

One edge case stays with the callers: `labelIds` is `lateinit` and assigned only in `reload()`, so these branches throw if they run before that. The strict `>` comparison also matters. An offset equal to the current page sets paging to -1, not "stay".

A test should construct a `LabelsState` with some labels, set `labelIds` on a view model, and run the search branch. It should check that `searchResults` holds the mapped items. It should check that `isLabelSelected` on `labels` matches membership in `labelIds`. It should check that `searchPage` becomes the offset when results are non-empty and the offset is larger, and -1 when results are empty or the offset is not larger. Finally, `searchQuery` should be set and `isLoading` should be false. A second test should pin the `labelFilters` fields after the full-list branch runs.